Every screen that uses the cached list repository has to write its own refresh routine, which both fetches the list and stores it in the per-language cache. That duplication causes drift: some callers may forget to record when the list was fetched, and a failed fetch can wipe or corrupt the stored list. The repository should own the storing. A caller only supplies a way to fetch the list, or report failure. A failed fetch must leave the old cache alone, and callers must be able to trigger a load without a UI callback.

Right now `CacheRepository` takes a `refreshData: () -> Unit` and trusts it to put fresh data wherever `loadCacheList()` reads from. The `refresh` lambda inside `getList` calls it and then hands `ui` a reload of the cache. The repository never sees the fetched data, so it cannot tell success from failure and cannot stamp a fetch time. Each caller re-implements the same write, which is probably where the inconsistencies come from. `getList` also insists on a non-null `ui` that returns `Unit`, which is awkward for background or prefetch callers.

I'll change the constructor to take a factory that returns the list, or null on failure. A private `refreshData()` then does the writing itself. It casts the result with `as? List<T>` and returns early on null, so the old cache survives a failure. On success it encodes the list as JSON under `${cacheKey}_Repository_CacheList_<language>` and the current millis under the matching `_Time_` key. Those keys need a check against what `loadCacheList()` and any expiry logic actually read. The cast only checks that the result is a List; element types are unchecked, hence the suppression. `ui` becomes nullable and returns `Any?`, and is invoked with `?.`. I'll add a `load` alias and expose the factory, plus a list for callbacks waiting on an in-flight load. How that list is consumed still needs a look in the callers.

Every construction site has to move from a side-effecting refresh to a returning factory. A test should pin down four things. A null factory result leaves both the stored list and the timestamp unchanged. A non-null result writes both keys for the current language. A null `ui` doesn't throw. A non-null `ui` receives the reloaded list after the refresh.